The gift panel has to report the selected gift even when it sits inside a fragment that is not one of our BaseFragment subclasses, such as a dialog that hosts the pager pages itself. Today the lookup behind getSelectGift assumes that both the panel's host and the current pager page are BaseFragments. When that assumption breaks, the panel probably fails to resolve the selection, so sending a gift from such screens doesn't work. It should work the same way for any androidx Fragment host.

Today getSelectGift finds the fragment that owns the view through FragmentHelper.findFragment. It takes that fragment's parent, typed as BaseFragment. It then builds the ViewPager2 tag, "f" plus the adapter's item id for the current item, and looks that tag up in the parent's child fragment manager, again keeping the result as a BaseFragment. The code only cares whether the result is a GiftPagerFragment, so nothing about BaseFragment is needed. But hosts are moving to plain Fragments: EmojiPagerAdapter now takes any androidx Fragment, and dialogs pass themselves. So the BaseFragment typing and the helper are now the weak point.

I'll use androidx's FragmentManager.findFragment(View) and hold both the parent and the looked-up page as Fragment. findFragmentByTag already returns a Fragment, so no cast is needed, and the existing instanceof GiftPagerFragment check stays the real filter. I'd rather not widen FragmentHelper. The framework call does exactly this job, and the FragmentHelper import goes away.

Edge cases stay as they are. A null parent or a null child manager still gives a null fragment, and a null adapter still yields the tag "fnull", which matches nothing. One difference needs a look: FragmentManager.findFragment throws if the view is not attached to any fragment, and I'm not sure the old helper behaved the same way. Callers that might run before attachment are worth checking. A test should put the panel inside a dialog-hosted fragment, select a gift, and assert that getSelectGift returns the bean. With nothing selected, it should still return null.